The stacked widget module does not compile because several call sites use members in a form that does not match how those members are declared. Gathering smart-suggestion widget IDs from the stacked widget container is one of them. It needs to build again without changing which IDs are collected.

The container looks up its binding and walks each child of stackedWidgetContent. For every child that is a ViewGroup, it takes the WidgetHostViewContainer children and adds the smart-suggestion IDs from their honeyAppWidgetHostView into one collection, which it then returns. The call reads smartSuggestionWidgetIds as a property. The host view probably declares this as a function named getSmartSuggestionWidgetIds, so the property syntax fails to resolve. The fix at this call site is to call that function.

I could add a property to the host view instead. But that class is shared, and the companion fixes in the adapter and drag operator bend the call sites to match the existing declarations, so I follow the same approach. The traversal stays the same: a missing binding yields nothing, and children that are not ViewGroups are skipped. The main check is that the module compiles. A useful test would confirm that IDs from every host container in every nested group end up in the returned collection.